The test of going back from the main screen to child selection never checks what picking a child there leads to. It should check that the existing main screen comes back, since the app declares it singleTask. It should also check that its tabs still switch and that the personal tab shows the newly chosen child, 张小明, and not 张小丽.

Today the test stops once SelectChildActivity reopens with the "back" extra and a list of two children. The return path is untested. The test host is part of the gap: Screens.follow always calls launch on the matching started intent, which builds a fresh activity. So a singleTask MainActivity would come back as a second instance, and the test could not show that the original screen receives the new intent. I plan to have Screens keep the controller of each launched activity whose manifest launchMode is LAUNCH_SINGLE_TASK. When that class is started again, Screens should pause, stop, deliver newIntent, restart and resume the kept controller. It should skip this if the controller belongs to an earlier application or its activity is finishing.

In the test, I lay out rv_select_child, click item 0, and assertSame that follow returns the same main. Next I click the news radio and then the personal radio, settle, and assert that the texts contain 张小明 and not 张小丽. This pins both the reuse and the refreshed child.